The recycler adapters no longer agree with the shared BaseRecyclerAdapter. Each one overrides a different holder-creation method name and looks items up through the old accessor. As a result, the payment dialog's adapter does not match the base class. It should override and call the base class's current methods so it compiles and binds its rows again.

PayDialogFragment's inner adapter overrides onCreateViewHolder to build its per-type holders. Both getItemType and the item holder's onViewClicked fetch the Model through getItem. The sibling adapters each use their own spelling for the factory method: onCreateHolder, createHolder, onCreateItemHolder and onCreateItemViewHolder. That suggests the base class now has a single hook, createItemViewHolder, and a lookup named getItem2. I will rename the override and switch both call sites to getItem2. Adding compatibility shims in the base class for every old name would only keep the drift alive. Renaming onCreateViewHolder also matters because it is RecyclerView's own method name, so the existing override may be shadowing the base adapter's wiring.

The switch on viewType and the selection logic stay as they are. I should check that getItem2 returns the same Model for a given position as getItem did. Clicks still read getAdapterPosition(), so they assume the holder is bound. A test should build the dialog with mixed view types and check that each row gets the right holder and that tapping itemLayout toggles model.selected.